The AesCipher class has a couple of spots where a value goes into a throwaway local and then straight into a field or return statement. That adds noise without adding meaning. Tidy these so the class reads more directly, with no change in behaviour.

In the constructor, after the key bytes are copied into keyBytes, a SecretKeySpec with algorithm "AES" is put into a local named keySpec. That local shadows the field, and it is only used to set this.keySpec. In encrypt, the Base64-encoded bytes become a String in a local called result, which is returned on the next line. Neither local is read anywhere else, so both are just indirection. The shadowing local in the constructor is the more confusing of the two, because the same name refers to two things within a few lines.

I'll assign the new SecretKeySpec straight to this.keySpec and return new String(encode) directly. The argument lists and the calls that build them do not change, so the key and the ciphertext come out exactly as before, including the same default-charset String construction. Nothing outside the class needs touching. An encrypt test with a fixed key, IV and input should give the same Base64 output.